Java code that calls Kotlin companion-object members currently goes through `companion`, as in `DynamicFragment.companion.newInstance` and `DynamicDetailsNewActivity.companion.start`. These accessors need to use `Companion`, the name Kotlin exposes by default, so the Java callers compile and resolve correctly against the Kotlin classes.

This fragment builds its two pager pages through `DynamicFragment.companion.newInstance(0)` and `newInstance(1)`. The detail-opening code in `DynamicSecondBaseFragment` calls `DynamicDetailsNewActivity.companion.start(...)` in the same way. Kotlin exposes an unnamed companion object to Java as a static field called `Companion`, capitalised. Unless the companion is explicitly named `companion`, these references do not resolve. I still need to confirm how those Kotlin classes declare their companions. Assuming they are unnamed, the simplest fix is to update every Java caller to `Companion`. The alternatives are renaming the companion or annotating members with `@JvmStatic`. Both change the Kotlin side and could affect other callers.

The page indices and the adapter setup stay the same, so page order still matches `dynamicAllType`. Other Java call sites probably use the same lowercase form, so I should search the project for `.companion.` and fix each one. A successful compile is the main check. A simple test could confirm that the pager ends up with two `DynamicFragment` pages.